The shared resource helpers sit in a nested class named `b_2`, with methods like `m0`, `r0`, `d0` and `S`. Every call site, such as the tool icons in `EditToolView`, reads as noise, so a reader cannot tell what a call does without opening the helper. Give the nested class and its methods descriptive names that say what they do. Behaviour must stay exactly the same.

In `EditToolView`, the switch over tool types sets each icon through `PayResultActivity.b_2.m0(...)`, passing a drawable resource id such as `R.drawable.edit_icon_clip` or `edit_icon_sound`. In the holder class, `m0` returns a `Drawable` for that id, and its siblings cover strings (`r0`, `s0`), colours (`d0`), dimensions (`l0`), list size (`p0`) and dp conversion (`S`). The behaviour is fine; the names are the problem. The holder's own javadoc already names both `PayResultActivity.b_2` and `PayResultActivity.Utils` as its nested classes, so I rename `b_2` to `Utils` and `m0` to `getDrawable`. The other methods get matching names, like `getString`, `getColor`, `getDimensionPixelSize`, `size` and `dpToPx`.

I rename rather than add forwarding aliases, because keeping both names would leave two spellings of every helper. That means every caller has to move together: this file, `CommonProblemAdapter`, `VideoViewWithProgressBar`, `PictureEditActivity`, and probably others I still need to grep for `b_2.`. One edge case: `r0` and `s0` both become `getString`, and I need to confirm the varargs overload still resolves the single-argument calls to the plain version. Nothing new needs a test here. A clean compile with no remaining `b_2` references, plus the icons showing as before, is enough.